The FFI converter classes are full of casts that do nothing. A `RustBuffer.ByValue` argument gets cast to `RustBuffer.ByValue` again before it is handed on. Results of `lowerToRustBuffer` are cast to the type they already have, and list items are re-cast after they were already typed. These casts add noise, hide the real type flow and draw redundant-cast warnings. The converters should read cleanly, and their behavior must stay exactly the same.

In `CookieRejectionListConverter`, both `liftValue` and `liftFromBuffer` take a parameter already declared as `RustBuffer.ByValue`. Each one still casts it to that same type before calling `FfiConverter.DefaultImpls.liftFromRustBuffer`. `lowerList` declares a `RustBuffer.ByValue` return type and casts the result of `lowerToRustBuffer` to it. Probably that helper already returns that type, which is why the cast looks redundant; I should confirm its signature. The write loop takes `item` from a line that already casts it to `QwenNoteWebCookieRejection`, then casts it again when passing it to `FfiConverterQwenNoteWebCookieRejection.INSTANCE.write`. Each of these second casts is an identity cast and changes no runtime behavior.

I drop only the casts that repeat a type already known. I keep the first cast on `it.next()`, because the iterator there may be raw. I also keep the `List<...>` casts on the lift results, because `liftFromRustBuffer` probably returns a more general type. Removing those would break the build, not just tidy the code. The same cleanup applies to the sibling converters for device choices, skill tabs, records, icons, permission types and turn records, so that they stay consistent with each other. No behavior changes. Compiling is the main check.